The screens that crop or save a picked photo do not talk to the engine in one consistent way. Each uses its own name for the selected image path and its own call for moving to another state. The engine's surface should be unified so that all of these screens share one vocabulary. This photo save screen needs to be brought in line with the others.

Today this save screen reads the chosen image from engine.mPath. When that is null it falls back to the "path" entry in the "data" preferences. Once saving finishes it calls engine.backToState(73, false), and that call sits outside the try, so it runs even on a null bitmap or a failed save. Sibling screens use engine.photoPath or engine.mPath, and they navigate through backToScreen, changeState, switchScreen, navigateTo or openPage. That is too many names for what is probably one idea: the image the user picked, plus a move to a numbered state. I am settling on selectedImagePath and switchState, with switchState keeping the boolean argument where callers pass one.

In this file I only need to rename. The null check, the preferences fallback, the log messages with the new field name and the unconditional return to state 73 all stay as they are. Any writer or reader of the old fields has to move along with it, or the path set by UserInfoChildScreen will never reach these screens. That covers the other clip screens, the user info screen and the engine itself. A test should check two paths: a path set on selectedImagePath is the one loaded, and a null value still falls back to preferences.